The app crashes when the device rotates, or otherwise gets recreated, while the manage-widget sheet or a widget's options menu is open on Home. Android cannot rebuild these bottom sheets after a configuration change. Rotation with either sheet open should leave Home running and showing its widgets, not crash the app.

ManageWidgetBottomSheetDialog takes the item list, a BottomSheetListener and the selected language as required constructor parameters. ManageWidgetOptionBottomSheetDialog takes a required listener. When an activity is recreated, the fragment manager rebuilds each shown fragment through its no-argument constructor. Neither class has one, so restoring either sheet fails and Home crashes. The clean fix is probably to move the data into arguments and have the sheet look up its listener from the host. That means reworking the callers. The smaller fix is to give every parameter a default: an empty list, a null listener, and the default locale's language. Then a no-argument constructor exists.

The catch is that a recreated sheet has no real listener and no items. So every callBack and callback call has to become null-safe. A recreated options sheet then only dismisses when tapped, and a recreated manage sheet lists nothing. I'll note both in comments. In the manage sheet, the toggle still writes the new showing value into items, and that list is always non-null, as it was before. The Home test should open a widget's options, recreate the activity, and check that both widgets still show afterward.